StateAction still refers to a ui.runtime.MutableValue type for its $state field, its constructor parameter and the local it toggles. The rest of the onboarding and places code uses ui.runtime.k1_2 for mutable state, so StateAction needs to match them or the build and callers disagree.

StateAction is a Function0 that holds a mutable state holder in $state. In one branch it reads the key of an EventKind and either replaces the selection with that single id (when adding is set) or toggles the id in or out, then writes the set back. All four places where it names the holder type use ui.runtime.MutableValue. Neighbouring code, such as the lambda group that calls setValue on a k1_2 and the screen lambdas that import ui.runtime.k1_2, works with k1_2, so whoever builds a StateAction probably passes a k1_2 and the types no longer line up.

I'll change the import, the field, the constructor parameter and the local so all four use k1_2. I'll leave the parameter name mutableValue and the selection logic as they are. Whatever else still imports MutableValue needs a look. A test should check that adding replaces the set and that toggling still adds or removes the id.